The referee check takes a boolean whose name, trueOnR_false, says nothing about what it controls. It decides whether fetching referee info asks the member to log in first. I want it named for that meaning so callers and readers can pass the right value without tracing it into the repository.

CheckRefereeManCoroutine holds the flag trueOnR_false and uses it twice. It passes the flag to viewModel.repo.fetchRefereeInfo, whose doc says that parameter asks for login first. It also copies the flag into SidebarRefereeInfo, so observers can tell which mode produced the result. The repository calls the same parameter showReferee, and queryOnIo calls it just flag. Three names for one boolean is the whole confusion, so I'm giving it a single name, isRequireLogin, across the coroutine, the repository's fetchRefereeInfo and queryOnIo.

Renaming alone keeps the behaviour identical. The value still flows unchanged to GraphQLQueries.fetch and into SidebarRefereeInfo. I'm not inverting it or splitting it into an enum, because the true/false meaning already matches "require login".

The named-argument callers in RefereeProfileCoroutine pass true and false. They must switch to isRequireLogin, or they won't compile. Their values stay as they are.

A test should confirm that each value reaches fetchRefereeInfo and SidebarRefereeInfo unchanged.